StepActionListener only ever drives a SlidingTabsPanel, yet it takes a ModelHolder2 and reaches the panel through ModelHolder2.getModelField every time an action fires. That indirection hides the real dependency and ties the listener to the holder. The listener should be built directly around the panel it moves.

Today StepActionListener keeps a ModelHolder2 as its owner. Both handlers, showAllocations and showCustomerRights, call the static ModelHolder2.getModelField(owner) to get a SlidingTabsPanel. They then call setOrientation on it, with actionSource's current value or its initial value. The holder does nothing else here, so the listener depends on a wider type than it uses. It also looks the panel up again on every event instead of holding it. I will change the field and the constructor parameter to SlidingTabsPanel and point the class comment at "the sliding tabs panel" rather than the owner's. In the handlers I will keep the local modelField, now assigned straight from owner, so the orientation calls stay the same.

Every place that constructs StepActionListener now has to pass the panel instead of the holder. I'll probably resolve it once with getModelField at the call site. I need to check each caller. If a holder's model field can be replaced after the listener is built, resolving it once would change behaviour, so that needs a look too. The null check on actionSource in the constructor stays as it is. A test should build the listener with a panel and confirm that a changed value applies getCurrentValue and a reset applies getInitialValue to that same panel.